Two problems in the discovery profile wizard. First, when a default profile is edited or copied, the name and description fields show raw resource bundle keys and not the localized text. A copy also gets a name like "copy of" followed by that key. Second, if a profile selects a protocol that has no configuration page of its own, such as ping, finishing the wizard stores no module attributes for that protocol, so the selection is silently dropped. Default profiles should show readable localized text. Protocols without a page should be saved, with no protocol properties, for each module that supports them.

The edit/copy setup reads the profile through profileHandler.getByID and copies getName() and getDescription() straight into DiscoveryProfileNamePageBean. For "Copy" it puts the localized "copy_of" text in front of the raw name. That works for user profiles. Default profiles, though, store resource bundle keys in those fields, so the user sees keys. I plan to resolve name and description once, before the Edit/Copy branch, through DiscoveryBaseBean.getStringForKey. I only do that when the profile ID contains "default". Both branches then use the resolved values, and the copy prefix is applied to readable text. Checking the ID is a heuristic. It probably matches how default profiles are identified, but I should confirm the convention. A user profile whose ID happens to contain "default" would go through the key lookup, and what getStringForKey returns for a missing key still needs a look.

The second problem sits in the loop over selectedItems that sends each protocol to its handler. The SLP bean has its own branch. Everything not caught by an earlier branch falls through to the dynamic-screen branch, which looks for a page with the matching bean name and takes its data. A protocol whose console module has neither screen names nor screen IDs has no such page. The screen set shows the generic unknown page for it, the fallthrough finds nothing to collect, and arraylistDMA never gets an entry. That is why a ping-only profile ends up with nothing for ping.

I'll add a check before the fallthrough. It gets the IDiscoveryConsole from the DiscoveryWizardScreenSet via getConsoleModule(item). The check is true when the module is non-null and both getScreenNames() and getScreenIds() return null. That is the same condition under which the screen set shows the unknown page, so the two stay in line. A null module is left to the existing path. I could have special-cased ping by name, but keying off the console metadata covers any contributed protocol that has no page.

The new handler follows the shape of the existing per-protocol processors. When the first sub type is empty it fetches module definitions by profileTypes alone, otherwise by types and sub types. It keeps the modules whose discoverable resource types include MEPType. For each supported protocol whose name matches the item, case-insensitively, it builds a BasicDiscoveryModuleAttributes. That object holds a fresh DiscoveryProtocol with no properties, profileTypes, and a null component-type argument. The auto unlock and inventory properties from attachAutoProperties are attached when that returns any. I guard against a null definition array. The resourceTypes and supportedProtocols arrays are assumed non-null, which is probably how the other processors treat them. If several modules qualify, each gets its own entry, which is what "each module that supports it" means.

The import of IDiscoveryConsole is needed. The screen set has to expose getConsoleModule with the right visibility, and that needs checking.

Tests should cover a mixed profile, where telnet has its own page and ping has none. After finishing, the ping module should be stored with a selected protocol that has zero properties. A second test should create a ping-only profile, reopen it with Edit, and check that the ping checkbox is still ticked. After finishing again, the profile should still have exactly one module attribute, so a re-save does not duplicate the entry. For default profiles, a test should open Edit and Copy and assert that localized text is shown, not keys.